The size accessors on sprite sheets are called getWidth2 and getHeight2, and the "2" tells a reader nothing. Anyone placing the loading screen art or cutting a tile sheet has to stop and wonder whether there is another width they should be using. I want callers to ask a sprite sheet for its size through plain getWidth and getHeight, with drawing and tile slicing behaving exactly as they do now.

The loading scene draws two sprites near the bottom of the screen. The loading frame is anchored at Screen.width / 2 + 100 minus its width and Screen.height - 20 minus its height. The progress frame uses the loading frame's size for that same anchor, so the two line up, and it is cropped to its own width times fadeCounter / 100. TileMap reads the sheet width and height to count 16x16 tiles. Every one of these goes through getWidth2 and getHeight2. The rename is purely cosmetic. I only change the call sites to getWidth and getHeight and leave the arithmetic alone, including the integer division in the crop and the deliberate use of the loading frame's size to position the progress bar.

The accessor definitions probably live in SpriteSheet and need the matching rename. I should search the whole project for any other getWidth2 or getHeight2 callers, since a missed one will simply fail to compile. While I am in the SpriteSheet constructor, I also want to tidy its locals. The stream gets opened on its own line instead of inside the switch expression. The reused c goes away. The offset, frame count and chunk length variables get names that say what they hold. The behaviour stays the same, including the readByte sign quirk for large counts. A quick check is that the loading screen and a tile map render identically before and after the change.